The fetch-success callback for Fortnite requests names its list parameter `groupList`, though it carries `Request` items, not groups. The name misleads anyone reading the view, the presenter or the activity. The parameter should be named for what it holds, everywhere it appears, with no change in behaviour.

Today `onFetchSuccess(ArrayList<Request> groupList)` is declared on both the view and presenter interfaces. The presenter implementation just forwards the list to `mActivityView.onFetchSuccess`. In the activity, the list decides whether `emptyMessage` is shown, and it refills `mRequests` through clear and addAll before `notifyDataSetChanged`. The name `groupList` probably comes from copying other code. It says groups while the type says requests, so readers have to check the generic to know what flows through.

I am renaming it to `requests` in all four places so the interfaces and implementations agree, even though Java does not require matching parameter names. I leave `mRequests`, the empty check and the clear-then-addAll order untouched, because the adapter holds that list reference. Any other callers or implementers of these interfaces still need a look for the same stale name. This is a pure rename, so nothing new needs a test. Existing behaviour, the empty message on an empty list and the rows replaced on success, should simply still hold.